Choosing a different match rule in a column filter's rule menu should re-filter the table straight away. Today the selection seems to be ignored, so the rule in force never changes. The filter's public row-filter getter must also keep compiling against the reworked row filter model.

The listener on each rule action reacts only when the property name equals the literal "selected" and the new value is TRUE. Only then does it call matchRuleChanged with the source action. The AbstractActionExt version we build against probably reports selection under Action.SELECTED_KEY rather than "selected". If so, the condition never holds, and a choice in the menu never reaches matchRuleChanged. I will compare against Action.SELECTED_KEY and keep the rest of the filter. Only the selection fires; the deselection of the previous rule stays ignored, so each choice gives one call. A test should select a rule action and check that matchRuleChanged runs exactly once.

getRowFilter hands back getRowFilterModel().getRowFilter() unchanged. With the reworked model types, that result probably no longer matches RowFilter<? super M, ? super Integer> exactly, so the method stops compiling. An explicit cast to that type is the smallest fix and leaves callers untouched. The released-state guard stays in front.